Three problems in the course activities. First, when the course detail has no server timestamp (it arrives as 0), the stored clock offset becomes the negative of the device time, so every later server-time check is far off. Second, a cached audio file is played as soon as it exists, so an interrupted download leaves a partial file that is treated as complete from then on. Third, the study reminder guard can get stuck on, because a path that never clears it still sets it, and that blocks all later reminders. All three should be fixed.

At startup the activity sets d_ValueTimeStamp to the server timestamp minus System.currentTimeMillis(), and getServicetTimeStamp adds that offset back to device time. When getTimeStamp() is 0, which probably means the server left the field out, the offset equals minus the current device time, so the computed server time collapses to roughly zero. I'll treat a zero timestamp as "no offset" and fall back to device time. That is better than guessing a correction. The same expression exists in the other course activities (DocCourse2Activity, the other DocCourseActivity, VideoCourseActivity), so they need the same guard.

For the audio cache, the method builds localFile in the cache directory and plays it straight away if it exists. FileCallback writes directly to that same name, so a failed or interrupted download leaves a truncated file that counts as cached forever. A size check is not possible because I have no expected length to compare against. Instead I'll download to name + ".tmp" and rename to localFile only in onSuccess. The existence check then only ever finds complete files. The success branch should require both exists() and a successful renameTo(localFile), and it should play localFile's path rather than response.body()'s, because the body still points at the .tmp name. localFile is used inside the Runnable, so it has to be effectively final; I need to confirm it is never reassigned. If the rename fails, nothing plays and the .tmp stays behind. The next attempt downloads to the same .tmp name, and I still need to check whether FileCallback overwrites it. Truncated files already cached under the final name from earlier builds can't be told apart and will still be played. The comment above the existence check should be reworded to describe the new behaviour. The same change applies to the other three activities' download callbacks.

For the reminder, isShowStudyWarn is set before branching, but the existing comment says popupStudyRemind is empty here, and the flag is only cleared when the dialog is confirmed. So any click-triggered reminder, or one where remindState isn't "1", leaves the flag set and silences every later reminder. I'll set it only right before showStudyWarnDiaglog, the one path that clears it. The early return at the top stays as it is.

Tests should check three things. With a zero timestamp the offset is 0, and with a nonzero one it is unchanged. After a simulated failed download no file exists under the final name, and after a successful one playback uses the final path. A reminder routed to popupStudyRemind does not block a later dialog reminder.